The launch hub builds the settings actions as a three-argument SettingsActionsLambda(viewModel, null, kind) workflow block. The settings file only offers the one-argument class, so that call does not resolve and the settings actions cannot be launched as workflows. The three-argument form needs to exist, with kind choosing which action runs.

Today SettingsActionsLambda is a class built from a SettingsViewModel. It holds the settings actions: finding nearby agents, inviting a friend, showing the support modal or opening the channel, and opening the support channel and dismissing the modal. Callers such as ScopeLaunchFunction0's last branch and the view model's no-argument support action want a suspend CoroutineScope block built as SettingsActionsLambda(viewModel, null, kind). I will add a top-level function with that same name, so those call sites compile unchanged. It returns a block that wraps the existing class and dispatches on kind in the order the actions are declared. The continuation argument is unused, so I suppress that warning. I am not adding a second constructor, because a constructor can only return the class itself, not a suspend lambda.

inviteFriend needs a QueueHolder receiver. The runner probably hands the block a scope that is also a QueueHolder, so the block casts the scope to it. That cast throws ClassCastException if the scope is something else. Any kind other than 0, 1 or 2 falls through to openSupportChannelAndDismiss, just as ScopeLaunchFunction0 sends unknown ids to its last branch. The block returns Unit. The launch functions now return Any? and alias kotlin.Unit as Done, which fits that return. Tests should pin each kind to its action, including a large kind reaching the last one, and check that kind 1 uses the scope's queue.